The manage-wallet hub test only checks that the load page shows the agent's balance and the load buttons. It never checks that the three icons on that page open their screens: registered accounts, statement and status enquiry. If one of them stops opening its screen or opens the wrong one, nothing catches it. The test should tap each icon and confirm the expected screen appears.

Right now ManageWalletTest opens the wallet from the home card. It asserts that the load page text contains "₹ 25,000.00", "Request load" and "Load wallet now", then taps SETTLEMENT and checks that the pager moves to item 1. The icons registered_accounts_image_view, statement_image_view and status_enquiry_image_view are never exercised. I want each tap pinned to its screen. Registered accounts should open RegisterBankAccountActivity, statement should open WalletLoadHistoryActivity, and status enquiry should open RazorPayWalletEnquiryActivity. This fits the same push in the enquiry tests, which now drive search, clear and go_back.

I'll keep two parallel arrays of view ids and expected classes and loop over them, rather than writing three near-identical blocks. In each pass I click the icon with agent.click and take agent.next(). I assert the result with screens[i].isInstance and String.valueOf(opened) as the message, so the failure message shows what actually opened. Then I finish the opened activity and call agent.settle(). This matters because the next click, and the later SETTLEMENT tap, have to act on the wallet activity and not on a stale child. I run the loop before the SETTLEMENT step, while the load page is current, since the icons are probably on that page. I still need to check that the click helper reaches them there.